Every read from the board's move history carries an explicit (SearchNode) downcast, in ChessGame and in the engine, threat-evaluation and move-undo code. The history should be typed so that reads return SearchNode directly. That removes the casts and lets the compiler catch wrong element types.

Right now `board.history` hands back elements that callers must cast to SearchNode. That happens when ChessGame reads the last entry for the extension and the moved piece, when Engine3 totals nodes, when ThreatEvaluator takes the last move, when the board's repetition check uses `get`, and when undoMove uses `remove`. The casts suggest the collection is declared raw or with a broader element type. Every site repeats the same unchecked assumption, and a wrong insertion would only fail at runtime. The fix that stays local is to give the history field a SearchNode element type, so `get` and `remove` return SearchNode and every cast can go. Adding a typed accessor instead would leave the field itself loose.

The declaration of `history` and the code that adds to it still need a look. Every `add` must pass a SearchNode, or the typed declaration will not compile. The call sites I know of are ChessGame, Engine3, ThreatEvaluator and the board's makeMove and undoMove. Other readers of `history` probably exist as well and need the same cleanup. The indexing logic stays as it is, including the empty-history checks that return BoardMove.NONE or null. A test should check that the last move, the extension, the moved piece and the undo results are the same as before.